When the hymn list cannot be fetched, because there is no network, the server is unreachable, or the response is malformed, the background load in the main activity fails with no message. The user is left with an empty or half-filled list and no idea why. A failed download should tell the user briefly what went wrong, and the screen should still come up in a consistent state. A failed download should not leave a partly built list in place.

Right now loadSongs runs inside doAsync. It sets the shared items field to a fresh ArrayList, builds the URL from AppUtils.getBaseUrl(), reads the bytes and parses them with Gson into an array of HymnBook. Then it appends ChapterProgress entries straight into items from the background thread. Only afterwards does it build the HymnAdapter on the UI thread. Nothing catches an exception from readBytes or fromJson, so a network or parse failure just ends the background block silently. The user gets no feedback, and the adapter is never attached. Because items is also filled while the work is still in progress, the main thread can see a list that is only partly built.

I want to wrap the download and parse in a try and treat the result as nullable. On any Exception I show a short Toast on the UI thread with the localized message, falling back to toString when that message is null, and I return null. The existing code already handles a null hinarios, since Gson returns null for an empty body, and in that case it adds no songs. A failure then takes the same path and the adapter still gets an empty list. I am not aborting the whole block.

To stop the UI from seeing partial state, I collect songs into a local list and assign items only inside the final uiThread block, right before building the adapter. The RP numbering and the per-book counter stay as they are. A test should check three things: a thrown exception produces a Toast and an empty adapter rather than a crash, a successful load fills the adapter with every song, and an empty body still gives an empty list.